The RokushikiPassive tooltip lambda takes its ability argument as a loosely named parameter and then casts it to RokushikiPassive, even though the description-line interface is already typed to RokushikiPassive. The redundant cast and extra local clutter the code. It should read as a plain typed lambda, and the tooltip output must stay the same.

The TOOLTIP field is declared as AbilityDescriptionLine.IDescriptionLine<RokushikiPassive>. Its lambda names the second parameter abilityObj and then casts it into a local RokushikiPassive ability before building the lines array. Because the interface is generic over RokushikiPassive, the parameter should probably already be inferred as that type, so the cast is noise. This matches a wider cleanup across the ability classes. Elsewhere I am dropping explicit array wrappers for varargs, unused imports, null casts to PlayerEntity, and unused locals.

I rename the lambda parameter to ability so the body compiles untouched, and I drop the cast. I still need to confirm that IDescriptionLine's generic parameter really types the second argument; if it is declared as IAbility, the cast has to stay. The rest of the tooltip is unchanged, including the header line. A test should check that the tooltip still gives the header followed by the punch and speed bonuses, joined by newlines with no trailing newline.